The activation wizard's connectivity test opens and closes its own OSGi service tracker each time it runs, just to reach the API service once. It should use the API service the bundle already tracks, with the same pass/fail result, and no per-call tracker.

When the test panel is not skipped and both ivConnectionCheckbox and ivTestConnectivity are set, the page code builds a new ServiceTracker for IApiService on Activator's bundle context. It opens the tracker, runs "testConnectivity", reads "success" from the result, and closes the tracker in a finally block. That is wasted setup on every run. It also means the page code imports IApiService and manages OSGi plumbing that belongs in the Activator, which already holds long-lived trackers such as the one behind getControlService. I'll add an IApiService accessor on Activator next to getControlService, backed by ivCommunicatorTracker. I still need to confirm that tracker is really opened for IApiService. The wizard then just asks Activator.getDefault() for the service.

Edge cases: the accessor returns null if the tracker is missing or no service is registered. The resulting NullPointerException falls into the existing catch, which logs the error and leaves ivDirectConnectTestSuccessful false, as an absent service did before. Tests should check three things: a registered service reporting success sets the flag true, a non-true "success" sets it false, and no registered service gives false without throwing.